Once a camera is connected over Wi-Fi, the session never actually probes it, so a camera that has gone silent is not noticed and the connection stays open. The session should send a probe request on the event channel after a quiet period. If the camera does not answer within 10 seconds, the connection should be closed so the app stops treating a dead camera as connected.

The probe path is split across two parked places. DispatchRunnable4 kind 16 checks under the ProbeRequester lock that the requester is not closed and its flag is unset, then hands a DispatchRunnable2 kind 28 to the pool. Kind 28 registers for ProbeResponsePacket, sends a ProbeRequestPacket, logs "Send -> ProbeRequest. " and posts the kind-17 timeout 10,000 ms later. Both cases still sit in the pending files, so probably nothing runs when the probe task fires. In this file, case 28 also calls requester.listener.register and listener.send, which is probably not how the live ProbeRequester exposes its channel. The real class reaches it through connection.waitFor and connection.send.

I'll move case 28 out of here into the live DispatchRunnable2 and switch it to the connection calls. Kind 16 moves into the live DispatchRunnable4 in the same way. The header comment here must then list 28 among the kinds that live in the other class. The DispatchRunnable4 docs also change, so they no longer say kind 16 is pending. The order inside case 28 must stay as it is: wait for the response before sending, so a fast reply is not missed. The timeout is posted only after the send. A test should connect, advance the clock 20 seconds, and read a ProbeRequestPacket on the event channel. It should then advance 10 more seconds without answering and check that the camera's socket reads end-of-stream and the reader reports it is not connected.